In the destination picker fragment, each time the list is refreshed, every station is appended again to the internal lists of short names and stop names. These lists keep growing with duplicates. After a refresh they should contain each station from the current data exactly once.

At present, `addListData` walks `maps` and pushes each entry's "station_id" into `shortName` and its "station_name" into `stopName`, but nothing empties those lists first. The refresh path calls `addListData` and then builds a new `DestinationAdaper`. So every refresh stacks another full copy of the stations onto the old ones. Anything that looks up a station by index in `shortName` or `stopName` probably goes out of step with `maps` after the first refresh. A comment above the call already notes this.

I'll clear both lists at the top of `addListData`, not at the call site. That way any other caller also gets a fresh rebuild, and the two lists always mirror `maps` in the same order. Once the fix is in, the warning comment no longer applies and should go. If `maps` is empty, both lists simply end up empty. A test should refresh twice and check that both list sizes equal `maps.size()`, with entries matching by position.